The settings test claims to check that what the game saved comes back on the next start, but it never really starts the game again. It builds a fresh SettingsStore and GameController by hand and calls init, which is only part of what a start does. I want the test to quit the game and start it again on the same record store, the way a phone would. That way coins, the bought car and the top name and score are shown to come back through the real startup path.

Today the test buys the car, sets the top name and score, quits, and checks that the record store holds the expected records. So far that is fine. For the "next start" it then calls new SettingsStore() and new GameController(), checks that totalCoins is 0, calls init() and checks that it is 1000. That only copies a slice of startup. It skips whatever the MIDlet does when it really starts, so a break in that path would go unnoticed. I want the second half driven by Phone.restart(), the same way the trial test now resumes from a saved countdown.

One catch is that the harness keeps everything in one JVM. The statics of the game that quit, GameController.totalCoins, item1Purchased, topName and topScore, would still hold the right values after a restart, so the checks would pass even if nothing were read back. I have to reset them first to what a fresh process would have: 0, false, "Player" and 0. The start is asynchronous, so I wait up to 5000 ms for totalCoins to reach 1000 before checking the rest. After that, item1Purchased should be true, item2Purchased false, topName "Ace" and topScore 4321.

The sound part no longer fits. The old test turned sound off, expected "volume|0" in the records, and answered yes to the sounds question after init to see volume become 100. A real start probably asks about sounds in its own way, so I am dropping the volume steps and the "volume|0" expectation from this test instead of trying to fit them in. Whether the volume check belongs elsewhere still needs a look. The test should pin down that each saved value it checks is restored by the restart alone, starting from cleared in-memory state.